When a user trims a clip, turns off the original audio and picks one of the bundled music tracks, the exported video should last exactly as long as the trimmed range and still carry sound. The track is longer than a short trim, and nothing currently checks that the music does not stretch the result or get dropped. This regression should be caught automatically.

The flow runs from the editor's OK button to a dialog. In that dialog the user can uncheck origin_audio, check add_music, pick the music2 radio button and confirm. That starts the next activity with an intent carrying arg_add_music_file_path. Our convert helper in this test class can run that intent to produce an output file. The risk is in muxing a bundled track that is longer than the trimmed video. If the command takes its length from the music, or fails to cut it, the output probably runs past the chosen range. If the audio mapping goes wrong, the output may end up silent. I don't want to assert on the built command string, because it is brittle and says little about the real result. Instead I'll check the actual output end to end with the existing helpers.

The test uses prepareClip and sets both seekbarStart and seekbarEnd to 10. It then drives the dialog through ShadowDialog.getLatestDialog. It pins down three things. First, the intent passes Paths.internalMusic2Path. Second, the output's frame count divided by 24 comes to about 2.4 seconds, within 0.2 to allow for frame rounding. Third, hasAudio is true for the output. No production code needs to change for this check.